The expression parser and evaluator in AtomInter has accumulated small cleanliness problems, and they make debugging harder. When the factorial operator binds to its integer operand, the debug log says it is parsing the percent operator. That sends anyone reading the trace in the wrong direction. Several locals are assigned and never read. The evaluator also tests the stack's evaluation result against a bare zero rather than the stack's own named success value. I want the log output to be accurate, the dead assignments gone, and the success checks tied to the stack's defined result. Evaluation behaviour must stay the same.

Right now the percent pass and the factorial pass both set `r = n.getNext()`, but neither reads `r`. Each only checks `l` for an integer or double literal (percent) or an integer literal (factorial) and then moves it under the operator. The pass that flattens parenthesised children does something similar with `x = n.getParent()`: it assigns `x`, then works only with `detachNodes` and `insertChildAfter`. The factorial branch also logs "Parsing [%]". That text was probably copied from the percent branch above it, so any trace that shows a factorial binding is mislabelled.

I'm dropping the three dead assignments instead of finding a use for them. The bindings are deliberately one-sided, with only a left operand, so the right neighbour has no role. Before I remove them I still need to check that `r` and `x` aren't read later in the same method under the values these statements leave behind. If they are, removing the assignments would change what later code sees. I'm changing the log text to "[!]" to match the operator being parsed.

In the operator and function evaluation branches, `_stack.Eval(func) != 0` becomes a comparison against `AtomStack.OK`. That keeps the error paths (codes 14 and 15) in line with the stack's own definition of success and doesn't depend on a magic number. I need to confirm that `AtomStack.OK` exists and equals 0. If it doesn't, this is a behaviour change and not a cleanup. A test should confirm that `5!`, `50%` and a parenthesised function call still evaluate correctly, and that a bad argument count still reports error 14 or 15 at the same position.